The dating tests reach most pages by calling the navigator directly: the publish home, the waiting order after a grab, a customer's space, an order's detail. The app's own entry points to those pages are therefore never exercised, and a broken button or tab would go unnoticed. The tests should get to each page the way a user does, by tapping through from the main page. Where the app offers no tap that reaches a page, the test may keep the direct jump, but it should say why, so a reader knows the gap is deliberate and not an oversight.

Today the dating tests open pages through the navigator. Several call `Navigator.goToPublishHomeFragment()` and then `settle()`, including `publishVideoChatOrder`, the recent-category test and `openPublish`. The grab flow and the cancel test call `activity.showWaitGrabPage(false)`. The customer-space test calls `Navigator.goToCusSpaceFragment`, and the renewal test builds a `Bundle` with `order_no` for `Navigator.goToOrderDetail`. Each of these lands on the right page, but none checks that a user can get there. The sibling tests and the shared base are moving to tap paths too, with helpers like `openOrderList` and `openOrderDetail(title)` in the base class. This file should follow the same pattern.

For the publish home I use a shared `openPublishHome()` in every place, including inside `openPublish`, so the route lives in one spot. On Discover the publish button appears beside a suggested user, so `customer()` now also signs up a second account, 小丽, for Discover to suggest. Without her the button is probably not there and every publish test would fail for a reason unrelated to what it checks. I note this in a short comment on `customer()` so the extra signup doesn't look accidental.

The waiting-order page is the trickiest case. In the grab test the user is deep in the publish pages after `activity.goBack()`. I back out twice more, settling each time, and assert that `page()` is "discover" so a wrong stack fails loudly at that point. Then I tap the 首页 tab and its `toolbar_right_switch`. In the cancel test the user has just logged in and is already on the home tab, so tapping `toolbar_right_switch` is enough. If the back stack ever changes depth, the "discover" assertion tells us why the later clicks fail.

For the customer space there is a real route. 小红 is not a servicer, so the title of her chat, `beyond_action_bar_title`, opens her customer space. I reach the chat from her homepage and tap the title, and the existing asserts on "cus_space", her name and her UID stay as they are. For the renewal test, `openOrderDetail("看电影")` replaces the hand-built bundle, because the order list row with that title is how a user opens it. That also drops this test's use of the order number for navigation.

Two jumps stay. `new_dating_category` is still opened by page key because, as I understand from the README, no code opens the two category pages and only a server action could name them. `goToServicerWishSearch` stays because only `WishFragment` opens the search, and nothing opens `WishFragment`. Each gets a one-line comment saying so, which keeps the remaining direct calls honest and easy to revisit if an entry point is ever added.

What the tests should pin down is that each tap lands where expected. That means "discover" before the home tab, "order_detail" after choosing a grabber, and "cus_space" after the chat title, alongside the existing asserts on the content of those pages. I also need to check that `openChatFromHomepage` and `openPublishHome` exist in the base or its new parent with the behaviour I'm relying on, and whether `Bundle` is still imported for other uses in this file.